The hitch-ride list screen still sends its requests over plain HTTP: loading the square list and deleting a post. The rest of the app is moving every read and write call to HTTPS. This screen should do the same, so its traffic matches the other screens and keeps working where cleartext requests are refused.

In ShunFengCheListFragment two calls go through OkHttpUtils.getInstance().doPost with hard-coded "http://" base addresses. One hits the read interface with readSquareSay/selectAllSquareList and sends the user's longitude and latitude, with fallback coordinates when ContactUtils.baseLocation is null. The other hits the write interface with writeSquareSay/delSquare, passing id and type. The only problem is the scheme. Android builds probably block or discourage cleartext traffic, and the backend is being served over HTTPS across the app, as HouseFragment, MyPublicFragment and the detail activities show.

Pulling these addresses into one shared base-URL constant would be tidier. Every other call site, though, keeps its own literal and is being edited in place, so I switch just the scheme here and keep the change small and consistent. Hosts, paths, command names, parameter maps and listeners stay as they are. The remaining callers in the project still need a look for leftover "http://" literals. A test should confirm that both the list request and the delete request go to https addresses and still load and remove items correctly.